The no-argument helper `setNestedScrollingEnabled()` that our list screens chain onto their RecyclerView is misleadingly named. It probably switches nested scrolling off, but it reads as if it turns it on. It also sits right next to the platform's own `setNestedScrollingEnabled(Boolean)`. The helper needs an honest name that says what it does, and every screen should use it.

Each list screen, including GroupCustomerActivity, builds its list the same way. It chains `initLinearLayoutManager()`, optionally `addItemDecoration(...)`, then the no-argument `setNestedScrollingEnabled()` from the frame's extend package, then sets the adapter. I still need to read the extension body to confirm it sets nested scrolling to false. The chaining suggests it returns the RecyclerView. An argument-less call next to the framework's boolean setter is easy to misread as enabling.

Overloading the old name with a Boolean parameter would only blur it further against the platform method. So I'm renaming the extension to `setNestedScrollingDisabled`, keeping its behaviour and its return type unchanged. That way `.adapter = ...` and `.setAdapter(...)` still chain. Every import and call site across the activities moves to the new name. A compile of the whole project will catch any I miss. A test should check that after `initData()` the list's `isNestedScrollingEnabled` is false.